The view-binding classes for our fragments, including the favourites profile screen, look up every view through a helper called `Utils.b`. It is unclear what that name is meant to be, and it does not match the ButterKnife utility people expect to find here. I want these bindings to call the library's own required, typed lookup, `Utils.findRequiredViewAsType`, under that name. The point is that anyone can read, search and maintain the bindings against documented ButterKnife behaviour. Which views get bound, and to which fields, must not change.

The binding constructor stores `target` and then fills twenty fields on the fragment. These include the team, player and game RecyclerViews, their headings, layouts and "no favourites" texts, the edit buttons, the swipe-refresh layout, and the add icons and buttons. Each field comes from one call of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. Each call passes the root view, a layout id, a field description and the expected view class. No call depends on another, so their order carries no meaning.

The trouble is the name `b`. It is unclear what it stands for. From the call shape it behaves like the library's required-and-typed view lookup, which takes exactly these four arguments. Someone reading this file cannot tell whether a missing id or a wrong view type will fail, or how. The sibling bindings have the same problem. BattleRoyaleOverviewFragment even imports `butterknife.c.a` and calls `a.b`. So this is a naming fix across all of them, and this file is one part of it.

I will call `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The ids, the quoted field descriptions and the view classes stay the same. The fields on the left also stay the same. I considered two other routes. One is a local helper named `b` that forwards to the library. The other is plain `findViewById` with casts. The first keeps the unclear name alive. The second drops the required check and the description string that the library uses to name the field when a lookup fails. The named library method keeps that behaviour and makes it obvious.

For edge cases, the behaviour I expect from the real method is this: if an id is missing from the inflated layout, or the view there is not the requested class, it fails loudly and names the field through the description string. That makes the quoted `"field '…'"` text important, and it must keep matching the Java field names. This also means the layout inflated into `source` must still carry every listed id, such as `my_teams_rv`, `addPlayersBtn` and `swipe_refresh_layout`. I am not changing any id, so the layout needs no change.

Other work goes with this. This file's import of `Utils` still needs a look, to be sure it resolves to `butterknife.internal.Utils`, as it will in the BattleRoyale binding. The OverviewFragment and BattleRoyaleOverviewFragment bindings get the same rename. The OverviewFragment javadoc, which mentions `Utils.b`, has to name the new method. The new AchievementsFragment binding should use the named method from the start. After that, I should search the codebase for any remaining calls to `Utils.b` or `a.b`.

A test should inflate the favourites profile layout, build the binding against a fragment instance, and check that every one of the twenty fields is non-null and of the declared type. For example, `swipeRefresh` should be a SwipeRefreshLayout and `addTeamsBtn` a Button. A second case should bind against a view that lacks one id, such as `games_rv`. It should check that construction fails with a message naming `gamesRV`. If the class has an unbind step, which it probably does, a third check should confirm that the fields are cleared afterwards.